There is no check today that the About Us screen, reached from Settings, actually shows its privacy policy and terms rows and that they open the right pages. A broken link or a row collapsed to zero height could ship unnoticed, so a test should cover that path.

The home-links test class already drives screens with Robolectric and captures screenshots through StartAppTest.writeScreen. Nothing in it walks from SettingActivity to AboutUsActivity. I want one test that clicks ll_aboutus in settings, takes the next started intent and builds AboutUsActivity from it. Building from that intent, rather than launching AboutUsActivity directly, proves the settings row really leads there. It then saves a "6-about" screenshot, consistent with the other numbered screens in sibling tests.

Layout is the part I worry about, since related work elsewhere checks that content stays on screen. So I assert that llprivacypolicy and ll_termscondition both have a height greater than zero before clicking them. Each click should start an activity whose "title" extra is "p" for the policy and "t" for the terms. I compare those exact strings, which the About Us code probably sets. The test throws Exception to match its neighbours. No production code needs to change for this test.